The visitor record adapter has confusing names. The injected DeviceApi is held in a field called `callback`, and the constructor parameter is `callback2`, which makes it look like a listener rather than the device API. The face-name hint formatting also uses meaningless temporaries. Rename these so readers understand what each value is. Behaviour must stay the same.

The adapter takes a DeviceApi in its constructor as `callback2` and stores it in a final field named `callback`. If that field is non-null, it calls `setContext(context)` on it. The name suggests an event callback, which misleads anyone reading the class. I'll call both the field and the parameter `deviceApi`. The constructor assignment then needs `this.deviceApi = deviceApi`, and the null check and `setContext` call should use the same name. Any other uses of `callback` in the class must be renamed too. The compiler will catch those, since the old field will no longer exist. Other classes only pass the object positionally into the constructor, so they probably need no change, but I'll check.

Where the row text is built from a non-blank face name, the code puts the name into an array called `ogj2`, formats it into `param2`, and then copies that into `contentText`. I'll call the array `formatArgs` and assign the result of `StringUtils2.format` to `contentText` directly. The resource string and the arguments stay identical, so the output can't change. This is purely a rename and tidy-up. A test only needs to confirm that the face-name hint text and the `setContext` call behave as they did before.